The camera preview code imports shared helpers under local aliases that differ from their real names. PermissionChecker appears as PermissionHelper in one file and PermissionRequestHolder in another, FragmentSupplier appears as CapturePhotoLambda, and BackgroundExecutors appears as AppExecutors. Because the names vary from file to file, readers cannot match call sites to the classes they use, and searches miss usages. Every file should refer to these classes by their real names. Behavior must stay exactly as it is.

In the preview click listener, the permission check, the saved-photo callback and the executor for takePicture all go through aliased imports: PermissionHelper for PermissionChecker, CapturePhotoLambda for FragmentSupplier, and AppExecutors for BackgroundExecutors. Related files alias the same classes under different names. CameraPreviewFragmentView calls PermissionChecker as PermissionRequestHolder, and ImageCaptureCallback uses CapturePhotoLambda and also ToastUtil for util.AppUtils. None of the aliases is needed to resolve a name clash. They only hide which class is in use, and a reader of one file learns a vocabulary that does not carry over to the next.

I want to drop each alias and use the real class name at every use site: isGranted, the FragmentSupplier(5, fragment) construction, BackgroundExecutors.executor, the onSuccess parameter type in ImageCaptureCallback, and AppUtils.showToastResId. Adding typealiases, or keeping one shared alias, would leave the indirection in place. Before dropping any alias I need to check that its real name does not collide with another import in the same file. Other files that use these aliases probably need the same cleanup and still need a look. The change renames only, so the compiled code should be identical. A successful build, plus the existing permission and capture flows behaving as before, is the check that matters.